On the five-menu dashboard, the Home tab has a bookings bar. Before the member has any booking it should still show the "View all bookings" wording, and tapping it should take the member to their bookings list. Nothing in the dashboard tests checks this today, so the bar could lose its label or stop opening the bookings list without anyone noticing. The wanted outcome is that this behaviour is checked and kept.

The test fiveMenusGiveTheFiveTabBarAndHome logs in as asha.verma and calls dashboardWithBar with R.id.ll_dashboard_bottom_bar and HomeFragment. That confirms the five-tab bar and the Home fragment, but it throws away the returned MainDashboardActivity and never looks at what Home shows. The bookings bar on Home is meant to show "View all bookings" even when the member has no bookings, and tapping it should open the bookings list. No check covers that. I'm fairly sure dashboardWithBar returns the activity, but I should confirm that in DashboardTestSupport or wherever it is defined before relying on it.

My plan is to extend this test and not write a new one, because this login already lands on HomeFragment. I will keep the returned activity and call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT to find the label. Searching by text checks the visible wording itself, which an id lookup would not. The click handler is probably on the bar's container and not on the text view, so I'll call performClick on the label's parent. That parent-as-target guess still needs checking against the layout. The test should then use Robolectric's shadowOf(dashboard).getNextStartedActivity() and check that the started component is GymSearchBookingListActivity. If the label is missing, word.get(0) fails, which is an acceptable way for the test to fail. No production code needs to change for this.